When someone records audio in the media picker's recorder panel, the only feedback is a static "● REC" label. Nothing shows that the microphone is actually picking up sound, so a user can't tell whether they are too quiet, muted, or recording silence until they play the file back. The recorder should show a live view of the microphone level while recording is in progress. That view should stop updating and clear its state when recording ends or is discarded, so a later recording starts from a clean display.

Right now the recorder panel built in the presenter holds a status TextView and a confirm button. Starting the recorder sets the status text to "● REC" and records into an .m4a file, and releaseRecorder releases the MediaRecorder and nulls it. Nothing reads the input level during recording. MediaRecorder already offers getMaxAmplitude, which returns the peak since the last call, so polling it is the natural source of a level signal.

The project already has a WaveformView in the hechat audio package, with addAmplitude, drainAmplitudes and a dipToPx helper, so I'd reuse it rather than draw bars myself. I'll put it in the panel between the status text and the button, full width and about 40dp tall, converting with its own dipToPx. For sampling I'll use a Handler on the main looper and a Runnable that reposts itself every 100 ms. This keeps the view updates on the UI thread, and I don't need a timer thread or executor. MediaRecorder also has no callback that pushes level data, so polling is the only option anyway. The first post goes right after recorder.start() succeeds, inside the try block. That way a failed start never begins sampling.

Stopping needs care. releaseRecorder is the single teardown point, so it removes pending callbacks and drains the waveform there. That covers both keeping and discarding, assuming stopAndKeep and any discard path go through it, which I should confirm. The runnable also returns early when recorder is null, which guards against a tick already queued during release. Calling getMaxAmplitude on a released recorder would throw, so that check matters. waveform can be null if release runs before the panel is built, so the drain is null-guarded. The runnable itself only runs once sampling has been posted after the panel exists.

For testing, I want to check three things: the amplitudes reach the waveform during recording, no more samples arrive after release, and a second recording starts with an empty waveform. A Robolectric shadow looper could advance time in 100 ms steps and count addAmplitude calls. I'd also check that a failed start never posts the sampler.